In the bounty housing fragment, two things go wrong. When a user pulls to refresh while an earlier page request is still in flight, the late response from that stale request can land after the refresh and overwrite or mix into the freshly reset list. Separately, if the fragment is detached before the share-rent check returns, the callback dereferences a null activity and the app crashes. Stale list responses should be ignored after a refresh, and callbacks should not crash once the fragment has lost its activity.

Right now onRefresh resets pageNum to 1 and calls getData(), but the userVisitRecord callback has no way to tell whether it belongs to the current refresh or to an older request, such as a load-more that was still running. Whichever response arrives last simply writes into mList and the adapter. The checkShareRent callbacks cast getActivity() to BaseActivity and call hideLoadingDialog() in both onSuccess and onFinish without a null check. If the user leaves while the request is pending, that throws.

For the list I'll keep a refreshGeneration counter on the fragment and bump it in onRefresh. getData captures the value in a final local before sending the request, and onSuccess returns early when the captured value no longer matches. I prefer this to cancelling the observer because I'm not sure DefaultObserver exposes a disposable I can hold onto easily, and a counter is cheap. It also only discards responses from before a refresh, so an ordinary load-more with no refresh in between is still accepted. Refresh responses from an older refresh are dropped as well. For the activity I add null guards at the top of onSuccess and around the hideLoadingDialog call in onFinish. The later calls in onSuccess probably also need the activity, and returning early skips all of them.

One edge case remains. A stale response that gets skipped still runs whatever onFinish or onError the observer has, so those paths are worth a look. A test should fire a load-more request, then refresh, deliver the old response last, and assert that the list contains only page-1 data. Another should invoke the checkShareRent callbacks with a detached fragment and confirm nothing throws.